The use case that validates a password-reset token has fallen out of step with the account layer. The password repository contract and the account API have moved and changed, so validation no longer builds or reaches the server. Reset-token checks should work again against the current account API.

Right now ValidateTokenUseCase imports PasswordRepository from app.data. It casts the repository to PasswordRepositoryImpl, reads its accountApi, and calls validateToken with the reset token and the continuation. PasswordRepositoryImpl now implements app.lms.support.PasswordRepository and takes its AccountApi from app.network.api. Its accountApi is now a @JvmField val, so this Java code can read the field directly. What remains is to point the import at app.lms.support and to call the reset-validation endpoint under its current name, which is probably validatePasswordReset. That needs a look in AccountApi.

A cleaner option is to add a validation method to the repository interface and drop the cast. I am keeping the scope narrow instead, so the existing cast and its ClassCastException note stay as they are. The sibling use case in the same package already has the same import change. A test should build the use case with PasswordRepositoryImpl over a fake AccountApi. It should check that validatePasswordReset receives the reset token unchanged and that its result is passed straight back.